The instrumented tests need to run a complete feeding more than once, and today that sequence is written out twice. The session/reminder tests keep it in a private helper. The sync test repeats the same eight steps inline: start the feeding, end it, enter 90 ml, save, then wait for "90 ml". If a label or the amount prompt changes, both copies have to be edited by hand and can drift apart. There should be one shared way for any test to record a 90 ml feeding from the Today screen, so every test does it the same way.

In SessionAndReminderTest, a private `feedOnce()` waits for "开始喝奶" and clicks it. It then waits for "结束喝奶" and clicks it. After the "喝了多少毫升" prompt appears, it replaces the text in the node that has a set-text action with "90", clicks "保存" and waits for "90 ml". SyncJobsTest's `writesReachTheServerInOrder` repeats those same calls inline. The steps are identical, so they belong in one place.

The shared test utilities already hold extension functions on `ComposeTestRule`, such as `waitForText`, `awaitRealtime` and `waitUntilTrue`. I am turning `feedOnce` into another extension there, with a short comment saying it starts a feeding on Today and finishes it with 90 ml. Callers then write `rule.feedOnce()`, which matches how `waitForText` is already used. An extension is a better fit than a base test class or a JUnit rule: the tests only share the compose rule, and the neighbouring helpers are written as extensions. The utilities file needs imports for `hasSetTextAction`, `onNodeWithText`, `performClick` and `performTextReplacement`.

In this class, both call sites change to `rule.feedOnce()`, and the private helper and its two now-unused imports go away. The sync test collapses to the same call. It probably leaves some compose-test imports unused that still need a check. Nothing should change in behaviour, because the sequence is the same. The reminder test still predicts from the feedings in the repository. The sync test still expects three events after tapping "换尿不湿". Rerunning both classes is the check that the refactor is faithful.